Many activities keep the shared Volley request queue in a field with a meaningless numbered name, such as requestQueue102, requestQueue17 or dataManager. The numbers mean nothing and make the code harder to read and search. Every activity should use the same plain name for the queue it gets from the application, with no change in behaviour.

In SpotPayActivity, onCreate stores CurrentApplication.getInstance().getRequestQueue() in a field called requestQueue102. The two places that send requests add to that field: the timed request that starts counting once it is queued, and the request with a DefaultRetryPolicy of 20000 ms and one retry. The "102" suffix carries no meaning. Sibling activities have the same problem (requestQueue17, requestQueue10, requestQueue72 and others), and AssetsIntoActivity calls its queue dataManager, which wrongly suggests some other kind of object. All of them hold the same application-wide queue.

I rename the field to requestQueue in each activity: the declaration, the assignment in onCreate, and every add call. This is only a rename. The queue comes from the same place and requests keep their retry policy and timer handling. The field is private, so no other class refers to it. I should still check that no local variable or inherited member in these classes is already called requestQueue, because that would shadow the field. The build passing is the real check, since no test exercises these names.